The entity treatment object types declare their implemented interfaces through roundabout accessor chains such as RequestPlayerAccessEnd.putMetric.getMetric() and ProfileResult.CompositeMetrics.putMetric(). These are hard to read and inconsistent across treatments. Each interface should be referenced through its canonical type accessor, uniformly in every treatment.

Today the companion in getPlayerTransferInfo builds the PinotSpecialLaunchBillboardEntityTreatment ObjectType from four interfaces. Three are reached through indirect chains: RequestPlayerAccessEnd.putMetric.getMetric(), SignedInFailedWithErrors.getMetric.putMetric() and ProfileResult.CompositeMetrics.putMetric(). The fourth is onResult.diff.set(). The doc comment also names the ProfileResult chain. The sibling treatments (standard education, reminder, prelaunch, mobile app icon, play game and others) use the same chains. The fix is to point each one at a direct accessor: RequestPlayerAccessEnd.type, SignedInFailedWithErrors.type and ProfileResult.type(). I keep the same four interfaces in the same order. onResult.diff.set() stays as it is, because the other treatments keep it unchanged too.

The comment has to follow the code, so it will say ProfileResult.type(). The awards treatment keeps ProfileResult.metric, which its comment describes as the same as type(), so I leave it alone. Other files that use the old chains still need a check, and I'll sweep them with the same edit. A test should check that this object type still lists the same interfaces, in order, after the swap.